The topic card in the discussion list and on the game detail page no longer builds, because the item view model still calls handlers on its parent view models by names those parents no longer seem to offer. Replying, liking, sharing, opening the author's page, previewing images, opening a topic and refreshing a topic all route through these calls. The item should call whatever the parent view models now expose, so that every action on a topic card reaches its parent again. The guards and arguments the item passes today should stay as they are.

TopicItemViewModel is a small dispatcher. Each click handler checks whether its parent `viewModel` is a DiscussionChildListVM, or for opening and refreshing a topic also a GameDetailVM. It then casts and calls one method, passing either itself or a few fields from `topicItem`: the id, the type, `user.id`, and `getTopicToClass()` with the `isDelayFinish` flag. It holds no logic of its own beyond that. The only field it assigns is `clickedPosition`, which is set before the image preview call so the preview knows which tile was tapped.

The problem is that the method names it calls (`replyTopic`, `likeTopic`, `openUserPage`, `shareTopic`, `previewImages`, `openTopicDetail`, `refreshTopic`) probably no longer match what DiscussionChildListVM and GameDetailVM declare. Sibling screens are being realigned the same way in this pass. TopicDetailActivity now observes `uiEvents` in `initListeners`, and other activities now call `loadItems` or `registerDeleteRecord`. The fix here is to point each call at the parent's current name: `toggleFollow`, `toggleLike`, `toPersonalPage`, `onShareClick`, `postSelectedItem`, `onTopicTypeSelected`, `toTopicDetail`, and, on GameDetailVM, `T0` for the refresh. I am matching the callee to the parents rather than renaming the parents back, because the parents are shared by other screens and this item is the one consumer I am fixing.

Several of these names do not obviously describe the action that calls them. The reply click goes to `toggleFollow`, the refresh goes to `toTopicDetail`, and GameDetailVM's refresh target is `T0`, whose meaning is unclear. Before relying on them, I want to read each parent method and confirm that its signature accepts what the item passes: a TopicItemViewModel, a String id plus type, or the id, class and boolean for refresh. I also want to confirm that it does what the click is meant to do. For the two refresh overloads, the argument order and the forwarding of `isDelayFinish` must stay exactly as they are. The comment above the position-setting line still names `previewImages`, so it may deserve an update to match the new call.

Nothing about the guards changes. The `instanceof` checks stay the same, so a parent of any other type still makes every handler a no-op, and only the two topic-level actions reach GameDetailVM. A topic with no author still skips the personal-page call and falls to the not-logged-in branch, and `topicItem.get().user.id` is read only after the null checks. `clickedPosition` is still assigned before `postSelectedItem` runs, so the tapped tile survives. The other files in this pass already have their own call sites updated the same way, and any layout bindings that reference these handlers directly probably need a look too.

A test should build the item with a mocked DiscussionChildListVM and verify that each click reaches exactly one expected parent method, with the item itself or the right id, type or user id. A second case repeats openTopic and refresh with a mocked GameDetailVM. It should also check that refresh forwards both `true` and `false` for `isDelayFinish` unchanged, and that a tile click sets `clickedPosition` before the parent sees the item. Finally, it should confirm that an unrelated parent type, or an author-less topic, triggers no parent call.